The icon-style top app card view holder is wired to the wrong pieces. It binds its views through the default top card layout binding instead of the icon layout it is meant to render. It also still reaches app data and context through older helpers. These are the package name and app name lookups, the installer's app info query, the Honor-market check written as a function call, and the global context used for dp conversion. The card should render with its icon layout and use the current card-list and context helpers consistently with the rest of the card code.

Right now the holder's lazy `binding` calls `TopCardAppDefaultBinding.bind(parent)`. That is the default card's binding, not the icon-style one. For an icon-style holder this is probably just a mismatch left over from copying the default holder. The icon layout it should describe needs `TopCardAppIconBinding`. I should check that the icon layout exposes the same ids the code uses: `buttonContainer`, `titleView` and `contentLayout`. Otherwise binding will fail at runtime.

The rest of the work swaps helper calls. `AppDataUtils.getPkgName` becomes `CardListUtils.getPackageName2`, in both the size query and the app-state lookup. `AppDataUtils.getAppName` becomes `CardListUtils.getAppName2`. The installer proxy's `queryAppInfo` becomes `getAppInfo`. `isHonorMarket()` is now read as a property. `GlobalContext.get().dpToPx(8)` becomes `ScreenUtils.dpToPx(AppContextHolder2.get(), 8)`. The intent is that the icon holder uses the same helpers as the other card holders rather than a parallel set. I need to confirm that `getAppInfo` accepts a nullable package name the way `queryAppInfo` did, since `getPackageName2` feeds it directly and the code calls it without a null check. I also need to confirm that `isHonorMarket` exists as a property on the data type.

Behaviour should otherwise stay the same. Non-Honor apps still hide `buttonContainer`. The title and content descriptions still update only when an app name is returned. The corner radius still falls back to 8dp. A test should bind an icon-style card and check that the icon layout is inflated and bound, and that the title and content descriptions come from the app name. It should also check that the button container is hidden for non-Honor data, and that the download size uses the in-progress state when present.